In the login response handler, the system-notice payload is kept in a local called `temp`. It is declared at the top of `onResponse` and only used much later in the `WebConstants.NOTICE` branch, so a reader can't tell what it holds. Give it a name that says it is the notice JSON. This is part of a wider cleanup of vague names, and behaviour must not change.

Right now `onResponse` declares `String temp = ""` and fills it only when `requestCode == WebConstants.NOTICE`, taking the response without its first and last characters. Every other request code strips the quotes and unescapes `response` itself. Further down, the NOTICE case of the switch turns `\"` back into quotes in `temp`, logs it, and checks for "PageSize". It then replaces `\\n` and parses it with Gson into `NoticeListBean.MsginfoEntity` to fill a `NoticeDialog`. The name `temp` hides that this string is a separate, half-processed copy of the notice JSON. That matters because the other branch rewrites `response` in place. I'm renaming it to `noticeJson` everywhere it appears. Moving the declaration into the switch case would be tidier, but it would change the structure of the early if/else. A plain rename is easier to review.

The rename touches only this method's local variable, so nothing else needs to change. The empty-string default, the substring bounds and the replace calls all stay exactly as they are. Other files are getting the same kind of cleanup, such as `setUrl` becoming `url` and `Params1` becoming `closeParams`. There is no new logic to test. A check that a NOTICE response with "PageSize" still parses and opens the dialog with the first item's content or title would confirm nothing changed.